The Wi-Fi task helpers report success when they have not succeeded, and one of them can crash. Checking for an available mobile network throws if a network disappears mid-scan. Toggling Wi-Fi always reports success, even when the system refuses. On Android Q and later, connecting to a network again leaves the earlier request alive. A refused request still reports success and leaves listeners registered. Callers need truthful results and no leftover requests, so that automation relying on these results behaves correctly.

The mobile-network check walks getAllNetworks and calls getNetworkInfo on each entry. getNetworkInfo can return null when a network is lost between the two calls, and the existing comment already admits this. The code then dereferences the result without checking it, so that race crashes. Guarding with a null check and skipping the entry is enough, because a vanished network cannot count as an available mobile one. The Wi-Fi toggle calls setWifiEnabled, ignores its boolean, and returns true. Returning that boolean directly is the obvious fix. The early return of true earlier in that method stays as it is.

On the Q path, each call builds a fresh NetworkCallback and overwrites mAndroidQNetworkCallback. Any earlier request stays registered and keeps its network, so two callbacks can hold one. I unregister the previous callback before creating the new one. That keeps a single field as the owner, so I need no list. When requestNetwork throws, the code only prints the stack trace and still returns true, yet no callback will ever arrive. In that catch I null the field, call unregisterWifiChangeBroadcastReceiver so nothing waits for an event, and return false. The final true now means only that the request was made.

Callers that assumed these methods always return true probably need a look. Tests should cover four cases. getNetworkInfo returning null must not crash. A refused setWifiEnabled must yield false. A second Q connect must unregister the first callback. A throwing requestNetwork must return false and clear the callback.